MediaScope reports currently go to a server read from the "mediascope.url" system property. When that property is unset, they go to a fixed local address. Real installs never set it, so reports miss the real tracking service. Reports should go to the tracking service the registry lists. When the registry cannot give a location, the report should be skipped with a logged warning. Reporting must not block or slow the caller.

Right now MediaScopeCore.sendReport returns early with a warning if init never set appId. Otherwise it parses the "mediascope.url" property, falling back to a loopback default, and builds the GET by appending apid, dvtp, catid and the rest. The TNS counter and Tracking read their hosts the same way. They are all moving to the registry's tracking service, so MediaScope should do the same. I'll call ServiceLocator.location(Service.Type.tracking), which returns null when the registry can't be read or lists no such service, and append "mediascope/" to the result. This assumes the location ends with a slash, which the TNS counter assumes as well.

Looking up the registry may need the network, and sendReport is probably called from the main thread. So I keep the appId check synchronous, which keeps its warning immediate. The rest moves into a private overload that runs on Schedulers.io().scheduleDirect, which the TNS counter also uses. If the location is null, I log "the tracking service is not known" and drop the report. Unlike Tracking, MediaScope keeps no store, so a report is not retried. A test should point the registry at a backend, send a report, and wait until it shows up under mediascope. It should also check that an unreachable registry skips the report without throwing.